The filter sheet search still calls a blank-string check in a project-local text utility, while other screens are moving to the Kotlin standard library's string check. The blank-query test should use the standard library everywhere, so one consistent definition of "blank" applies and the local helper dependency goes away.

In FilterSheetsKt the search filtering happens in two places, and both check the query with TextUtils.isBlank. A blank query returns the options reference itself. Anything else keeps only the options whose normalized label contains the query, ignoring case. The review item screen is switching its own blank checks from a separate local helper to kotlin.text.StringsKt.isBlank, so I am doing the same here. I swap the import for StringsKt and update both call sites. I am not folding the two copies into one shared helper; that would widen the change beyond a straight library swap.

The main risk is behaviour drift. The Kotlin isBlank treats whitespace-only and empty strings as blank. I still need to check that the old helper agreed, especially on which characters count as whitespace. Tests should pin three things: an empty or whitespace-only query returns the same options instance, a non-blank query still filters by normalized, case-insensitive containment, and both call sites behave the same.